On the main screen, the customer callback flow (opened from the icon shown to users with balance access) stops after the first dialog. Choosing a customer, finishing a contact or cancelling does not lead to the next step. The whole chain of dialogs should work from the main screen so that users can actually log a customer callback.

MainFragment implements the callbacks the dialogs need: onCustomerChosen opens CallbackCustomerContactListDialog, onContactResult opens CallbackCustomerContactResultDialog, and onCancel reopens CallbackCustomersDialog. But every dialog is shown with parentFragmentManager, so it becomes a sibling of MainFragment rather than its child. The dialogs probably look for their listener in their parent fragment. When shown this way, that parent is whatever hosts MainFragment, or nothing at all, so the callbacks never reach MainFragment and the flow dead-ends. I still need to check exactly how the dialogs find their listener.

The smallest fix is to show all three dialogs with childFragmentManager. The dialogs then report to the fragment that actually handles the callbacks. I'll add a comment saying so, so the manager choice doesn't drift back. I could instead make the activity implement the listeners or switch to the fragment result API, but that would move handling away from the fragment that already owns it. I also need to check any other screen that shows these dialogs, since it must host them the same way.

A test should log in as a user with balance access and tap imageView1. It should then find CallbackCustomersDialog in MainFragment's child fragment manager, pick a customer, and see the contact list dialog and then the result dialog appear there too. Cancelling should bring the customers dialog back.